Date formatting is split between two `DateFormatUtil` classes, one in `util` and one in `datetime`, and their `format`, `parse` and `formatPeriod` methods overlap. Callers, including the autopay history callback, should move to the single shared `DateFormatUtil` in `app.util2` and keep producing the same strings.

Right now `HistoryCallback` imports `util.DateFormatUtil` and fills `builder.usageDate` from `item.enteredAt` using pattern index 5. Other screens import the copy in `datetime`. The receipt callback, the refund adapters, the refund image dialog and the coupon screens all switch to `app.util2.DateFormatUtil` together, so this class has to switch as well.

In the consolidated utility, formatting is `formatDate`, parsing is `parseDate`, and period formatting is `formatDateRange`. Here the fix is just to import the new class and rename the call to `formatDate(item.enteredAt, 5)`, keeping the same index. I need to confirm that index 5 means the same pattern in the new utility as it did in the old `util` version. I also need to check that the new method accepts the type of `enteredAt` and still handles null or unparseable values the way the old one did. A test should pin the exact `usageDate` string for a known `enteredAt`, plus the null case.